The bounce animation code in BannerClass builds each AccelerateInterpolator and DecelerateInterpolator with factors written as casts, (float) 1.0 or (float) 1, rather than as plain float literals. Static analysis flags these as unnecessary casts, and they add noise to code that is already long and deeply nested. This is part of a wider cleanup of redundant casts, unused locals and needless temporaries across the ad library. The wanted outcome is the same animation behaviour, durations and factors, written in a cleaner form that no longer raises these warnings.

In BannerClass the entry and bounce sequence creates a TranslateAnimation at each step and sets an interpolator on it. The AccelerateInterpolator and DecelerateInterpolator factors appear as (float) 1.0 in a few places and as (float) 1 in others. Each of these casts a double or int constant to float at compile time, so the value passed is exactly 1.0f every time. The casts do nothing at runtime, but they read like a deliberate conversion, and lint reports them. Nothing is broken. The need is readability and a clean warning list, in step with the same kind of cleanup being done elsewhere, such as the redundant (Context) and (AdListenerInterface) casts and the unused locals.

I will write the float literal directly. Where the code had (float) 1.0 I will use 1.0f, and where it had (float) 1 I will use 1f, so each call site keeps the spelling it had. I could drop the argument completely and rely on the no-argument constructors. I believe those default to a factor of 1.0 as well, but that depends on framework behaviour and does not show in the code, so it is less obviously behaviour-preserving. Passing the literal keeps the intent visible and makes the change purely lexical. Durations, fill-after flags, relative offsets, and the reset, clearAnimation and startAnimation calls stay as they are.

There are no real edge cases, because the value each constructor receives is the same bit-for-bit. All the occurrences in this animation chain should be handled together, so that no stray cast is left for the warning to catch. A unit test adds little value here. The check is that the project compiles without the redundant-cast warnings, and that the banner entry still does its bounce with the same timing when tried by hand.